Config entries and language strings are looked up by bare numbers throughout the app, such as entry 8 for the display mode in getMemberName. Readers have to guess what each number means, and a wrong number slips in silently. Each lookup should name its entry.

Right now getMemberName calls Config.getInstance().getData(8, true) three times, once for each handled display mode, and compares the result against AppValues.DISPLAY_MODE_FIRSTNAME, DISPLAY_MODE_SURNAME and DISPLAY_MODE_FIRST_AND_SURNAME. The mode values already have names, but the slot they live in is a bare 8. Main seeds that slot with DISPLAY_MODE_NICKNAME when it is null, and it uses other bare numbers for language, icon sizes and credentials. I want the slot itself named in AppValues, next to the mode constants, and used everywhere that touches the display-mode entry. The Javadoc should mention it by that name too.

Behaviour must not change. The named entry has to equal 8, or the stored settings stop matching. The fallback to the nickname for any other value stays as it is. The same rename goes into Main, Settings and the sync code. A test should fix the constant's value and check that each mode still returns the expected name.